ResourceLoader has leftover clutter that makes it harder to read. There are needless casts, such as casting AppMidlet.instance to Object before calling getClass() and casting an int column to int. There is also a redundant local alias for the image byte array. The file should read plainly while keeping exactly the same behaviour.

In ResourceLoader, the type-1 branch reads a length-prefixed byte array into arr. It then copies the reference into a second local, array, before calling Image.createImage, and that alias adds nothing. openResource gets the class via var with ((Object) AppMidlet.instance).getClass(). In getTableValue, the type-16 path passes (int) col to readTableEntry, a cast that is probably a no-op because col is already an int. I pass arr directly, write an explicit Class type, and drop both casts.

The same cleanup runs alongside in other files. GameController calls AppMidlet.instance.getAppProperty without a MIDlet cast, which suggests AppMidlet is itself a MIDlet. That makes the Object cast here pointless as well. Using an explicit Class instead of var also fits the older Java level a MIDlet toolchain probably expects. The width and height reads, the cache and the stream handling stay the same. A test should check that a type-1 image resource still loads with its size intact, and that a type-16 table lookup returns the same entries.